Opening the answer analysis screen without its info extra can crash, because setup keeps running after the screen starts to close. Also, when the answer images load more than once, old images pile up and paging starts at the wrong place. Each load should show only the new images, starting from the first.

In onCreate, when info is null I call finish(), but execution carries on into setContentView and the rest of the setup. That code uses info, so it probably throws before the activity goes away. finish() only schedules the teardown, so an early return right after it is the simplest fix. A test should open the activity without the extra and check that it closes without crashing.

Where the image result is handled, I split the comma-separated result and append each entry to lists. Nothing resets lists, postion or the next button first, so a second load adds to the old entries, and the current index and the button state carry over. Before filling the list I will clear it, set postion back to 0 and make ivNext visible again. I also need to check whether the code that shows the first image and hides ivNext for a single image runs after this reset, so that state is not overwritten. A test should load results twice and confirm the count and position match only the second result.